Three gaps in Bluetooth scanning need fixing and pinning down with tests. An LE scan result that arrives with no advertisement record should be skipped quietly, not crash the scan or reach the caller. When the platform reports that an LE scan failed, the scan should end: the caller hears that it stopped, and the next start actually scans again instead of being treated as still running. Classic discovery should respect a device-name prefix in the scan filter together with the RSSI range, so that a key with a different prefix is not reported.

The LE scan tests only produce results through StandInKey.advertise, so every result they see carries an advertisement record. Nothing covers a result whose record is null, or a platform callback of onScanFailed. The stop test checks that btCommstopScan fires "stopped" once. It never checks what happens when the platform ends the scan itself. The classic discovery test filters only on RSSI between -40 and -60, so a name-prefix filter in classic mode is never exercised.

I expect the SDK side to have gaps that match. The LE callback probably reads the scan record without a null check. On onScanFailed it probably neither tells the listener nor clears its scanning state, and it leaves the callback registered, so a later start is likely ignored as already running. Classic discovery probably applies the RSSI bounds but ignores setDeviceNamePrefix. Those fixes go in the scan code; this file has to show each gap is closed.

StandInKey cannot produce a record-less result or a platform failure, so I drive Robolectric directly. A small helper, leScanCallbacks, extracts ShadowBluetoothLeScanner from the default adapter's LE scanner and copies its registered callbacks into a list. Copying matters because the SDK unregisters its callback during failure handling, and I don't want to iterate a live collection. I could add failure modes to StandInKey instead, but that adds stub machinery for something the shadow already exposes.

For the null record, I call onScanResult with CALLBACK_TYPE_ALL_MATCHES and a ScanResult built from key.device, a null record, RSSI -50 and timestamp 0, then pump. That happens right after the second "FT_KEY1" report, so the stop path that follows runs against a callback that has just seen the bad result. For the failure, I start an LE scan with a 30 timeout, fire onScanFailed with SCAN_FAILED_INTERNAL_ERROR, and assert straight away, without pumping, that "stopped" came exactly once and that no callback is left registered. That pins the failure report to the callback itself, not a later timer. Then a fresh start must register exactly one callback again, which proves the state was reset and nothing was left behind.

For classic discovery, the filter gains setDeviceNamePrefix("FT_") alongside setRssi(-40, -60), and a named "JK_KEY" device is advertised in range. The test should end up showing that only FT_KEY2 is reported, while the unnamed device, the far device and JK_KEY are all left out. I still need to confirm the existing assertions later in that test cover this. If they don't, I'll add a check that JK_KEY is absent.